The image batch loader's public API is hard to read and hard to call. loadImages hands back a type with an unclear name (P_2), and createRequest returns another (W_2). The reactive chain inside is built from calls like C0, N1, r0 and P0, so nobody can tell what runs where without digging. Callers should get a standard RxJava 3 Single<Boolean> from loadImages and a standard source from createRequest. The chain should read as ordinary RxJava. Behaviour must stay exactly as it is, including the documented immediate submitFeedback call when the path list is null or empty.

Today loadImages branches on the path list. If the list is non-null and non-empty, it builds a chain: P_2.C0 over decodeBitmaps, then N1 with b_2.e(), then r0 into pipeline::uploadImages, then r0 into a BatchRequestMapper, then P0 with ZeroCheckMapperFirst. Otherwise it calls pipeline.submitFeedback with a null list and applies P0 with ZeroCheckMapperSecond. From how the chain is used, C0 is probably fromCallable, N1 subscribeOn, b_2.e() the io scheduler, r0 flatMap, and P0 map. C0, N1 and r0 are being renamed the same way in the component loader, and r0 in the printer view model, which supports that reading. Until that mapping is confirmed, the unclear names make every signature and call site opaque.

I am swapping each unclear name for its plain RxJava 3 equivalent in place: Single, SingleSource, Schedulers.io(), fromCallable, subscribeOn, flatMap and map. I am not wrapping the old types in an adapter. That would leave the unclear types in the public signatures, and the callers being converted alongside expect the standard types. I keep createRequest's return as a raw SingleSource, as W_2 was raw. Adding a type parameter there could ripple into BatchRequestMapper, and that needs a separate look.

The order of operators matters and stays the same. subscribeOn sits right after fromCallable, so bitmap decoding runs on the io scheduler rather than on the caller's thread. The empty branch gets no scheduler. That keeps the documented behaviour where submitFeedback runs during the call itself with a null list. createRequest still takes the paths last and forwards them in submitFeedback's order.

This only compiles if the other pieces use the real RxJava types. pipeline.submitFeedback and uploadImages have to return Single, BatchRequestMapper has to work as a flatMap function, and the two ZeroCheckMapper classes as map functions. Probably all of these change elsewhere, and I still need to check them along with every caller of loadImages. A test should pin down four things. A null or empty list triggers submitFeedback synchronously with a null list. A non-empty list decodes off the calling thread. The emitted Boolean comes from the matching zero-check mapper. createRequest passes its arguments through in the right order.